The Volley requests across the app pass a bare 0 as the HTTP method, and a Toast uses a bare 0 for its duration. A reader has to know that 0 means GET, or a short toast. Each call should state its method or duration by name, with behaviour unchanged.

In MainActivity, the ads StringRequest passes the literal 0 as its method, and so does the JsonObjectRequest for the match list. Volley reads 0 as GET, so both requests work. The problem is that nothing at the call site says so. The same pattern appears in the other activities and fragments that build requests, so I'm changing all of them together rather than leaving some with the literal.

I'm swapping each 0 for Request.Method.GET. That constant is the one Volley itself defines for 0, so the request behaviour stays identical. I considered adding a local constant, but it would just duplicate the library's own name. Request is already imported wherever a Request is declared. The Toast with duration 0 in UpcomingScheduleFragment gets Toast.LENGTH_SHORT, which is also 0. No new test is needed. The build should compile cleanly, and the existing request flows should still fetch as before.